String resources for toasts and labels are fetched through `ColorUtil.getString`, which is misleading. A color helper should not be the route to localized text. Every call site should get strings from a clearly named string-resource helper, and the displayed text should not change.

Right now `ChatLimitLengthEditView` imports `unnamed.ColorUtil` just to call `ColorUtil.getString(R.string.settings_setting_toast_exceeded)`. That call shows a toast when typed text goes past the limit and `noRequiredPrompt` is false. The same pattern repeats across the codebase, in the limit-length edit and text views, the captcha verifier, the deep-link handler, the user-info service manager and the group-chat screens. A reader looking for how strings are resolved would not expect to find it in a color utility. I'm switching these call sites to a top-level `getStringRes` function in `unnamed` and importing it directly. In this file that means one import swap and one call. I'm leaving the truncation, caret placement and listener logic alone.

I'm not keeping the `ColorUtil` import here, because `DrawableLoader` and `ToastHelper` are the only other helpers this file needs. I still need to confirm that `getStringRes` exists in `unnamed` and resolves against the same context as `ColorUtil.getString`. Otherwise translations could differ. A test should check that going over the limit with the prompt enabled still shows the same exceeded message, and that no toast appears when `noRequiredPrompt` is set.